Activities built on BaseActivity can only show a short toast in the default position near the bottom of the screen. Some screens need a brief message to appear in the middle of the screen so it stands out, and each screen should not have to set that up itself.

Today BaseActivity offers showToast(String), which calls Toast.makeText with LENGTH_SHORT and shows it at the system's default position. Nothing shared places a toast anywhere else. So any activity that wants a centred message would have to build its own Toast and set its gravity. That copies the same few lines into many places. I'll add a sibling method next to showToast that builds the same short toast, calls setGravity(Gravity.CENTER, 0, 0) and then shows it. It needs the android.view.Gravity import.

I'm keeping showToast as it is rather than changing its behaviour or adding a gravity parameter. Existing callers probably rely on the bottom placement, and a separate method keeps their call sites untouched. Which screens will call the new method still needs a look. A test or manual check should confirm the toast is short and centred with no offset, and that showToast still appears at the default position.